The generated data-binding model for the outline_button layout does not line up with Epoxy's public model API. It calls and overrides methods under short names whose meaning is unclear, and it writes a base-class field directly. Several `id(...)` and `layout(...)` overloads return the plain `EpoxyModel` type and take arrays instead of varargs, so fluent chains lose the concrete type. I want this model, like its sibling binding models, to use Epoxy's named API throughout so it builds against the published library and chains cleanly. Its binding behaviour should stay unchanged.

Right now this model's overrides and internal calls go through names like `B2()`, `H2()`, `d2`, `e2`, `N2`, `J2`, `p2` and `j2`. Every setter (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `onClickListener`, `onModelClick`, `selected`, `count`) begins with `B2()`, so `B2` plays the mutation-guard role. `H2` is the reset, `N2` the unbind, `j2` returns `R.layout.outline_button`, and `J2` and `p2` are show and hide. `spanSizeOverride` assigns straight to a field called `j`. The cause of the trouble is that these names don't match the methods `DataBindingEpoxyModel` and `EpoxyModel` actually declare. The `@Override` annotations then point at nothing meaningful, and the class can't be built against the library as published.

I'll rename each method to its library counterpart and keep the bodies as they are. That means `onMutation()` in every setter, plus `reset()`, `unbind(...)`, `show()`, `hide()` and `getDefaultLayout()`. `reset()` still nulls the four listener fields along with `label`, `clickListener` and `disabled` before calling `super.reset()`. `unbind` still calls `super.unbind(object)` before notifying `onUnbindListener_epoxyGeneratedModel`. For `spanSizeOverride`, I'll delegate to `super.spanSizeOverride(spanSizeCallback)` rather than naming the base field. The field is an implementation detail of the base class, and going through the setter leaves whatever logic the base wants to apply in its place.

`addTo` needs more care. Today it calls `controller.addInternal(this)` and then `e2(controller)`. I could keep the direct `addInternal` call and only rename `e2`. Instead I'll call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which is probably the shape the library expects from generated models. The base `addTo` should still end up adding the model to the controller, but I want to confirm that rather than assume it. The comment there still says "before e2 runs", which will read oddly once `e2` no longer exists, so it's worth rewording.

The `id` overloads and `layout` currently declare `com.airbnb.epoxy.EpoxyModel` as their return type, and the two multi-key forms take `CharSequence[]` and `Number[]`. I'll narrow all of them to return `OutlineButtonBindingModel` and switch the array parameters to varargs, so callers can chain setters after `id(...)` and pass keys inline. The narrowed return type is a legal covariant override. The bodies keep delegating to `modelId`, `idPair`, `idString`, `idWithLong`, `idStrings`, `ids` and `withLayout`.

The builder interface this class implements probably also declares cross-typed overloads: `onBind` taking a visibility-changed listener, and `onVisibilityChanged` taking a bound listener. The exact contract still needs a look. I'll add both, each forwarding to the overload that matches its argument type. Overload resolution picks the method with the matching parameter type, so these two don't call each other in a loop. The sibling models, such as `SupervisorItemBindingModel` and the body-text models, get the same renames and import changes so the whole set stays consistent. Any remaining caller of the old short names elsewhere in the project still needs to be found and updated.

A test should build the model and cover the following:
- Every setter goes through `onMutation`, so mutating after the model is added still trips the guard.
- `reset()` leaves `label`, `clickListener`, `disabled` and all four listeners null.
- `unbind` invokes the unbind listener after the base unbind runs.
- `getDefaultLayout()` returns `R.layout.outline_button`.
- `id(...)` returns the concrete type, so a chained `count(...)` compiles.
- `addTo` puts the model into the controller exactly once.